Replying to a comment from the comment list on an article's detail screen is not covered end to end. A logged-out user who taps a comment's reply link should be sent to login. Once logged in, the same tap should let them write and send a reply to that comment. The reply should then show up in that comment's reply count when the article is reopened. The flow needs to be pinned down so it does not silently break.

The article detail tests cover opening an article and previewing its pictures, but nothing exercises the reply link on a comment row in lv_comment. That path has two branches. When logged out, tapping tv_reply should start LoginActivity. When logged in, it should open a popup with an et_comment field and a tv_send button, and sending should toast "提交成功". Whether the adapter and activity behave this way right now still needs a look. Any fix lives in the production code, not in the test.

The test I want opens article "102", taps the first row's tv_reply and asserts the next started activity is LoginActivity. It then logs in through Login.sms with a seeded number and taps again. It fills the latest popup window and sends. It waits through Backend.await for the success toast instead of sleeping, because the request is asynchronous. Finally it reopens the article and checks that the first comment reads "回复(1)". Reopening proves the reply was stored on the server, not just drawn locally. It assumes that comment starts with no replies in the fixture data, which needs confirming.